Two problems on the game news screen. When a follow or unfollow request fails, an error toast appears but the follow button and the internal follow state keep the value set before the request, not the real state. After the activity is recreated, the news and ask tabs show fragments that lack the callbacks and data the activity gave the originals. Both should stay consistent.

In onCategoryStateChanged, a status of 0 sets isFollow to !isClear and refreshes the button. Any other status only shows the error toast, so isFollow keeps whatever was set before the request, probably the optimistic value. isClear tells me what the request tried to do. If it was clearing the follow, the user was following before. So on failure the real state is simply isClear, and I assign that and call updateFollowButton, the same as on success. I also rewrite the comment to match.

The pager problem comes from how FragmentPagerAdapter works. When the activity is recreated, super.instantiateItem returns the fragment the FragmentManager restored, not the instance the activity just built and stored in newsFragment or askFragment. The restored fragments have no parentCallback, and for the ask tab no headerController, gameId, askSource or userName. I override instantiateItem and check the position. When the returned fragment is not the one the activity holds, I copy those fields from the freshly built instance onto the restored one and replace the activity's reference with it. That way later calls from the activity reach the fragment that is actually on screen. Doing this in the adapter is simpler than re-finding fragments by tag in onCreate. I need to check that those fields are reachable from the activity, and whether any other state on either fragment also needs carrying over. A test should cover a failed follow and a failed unfollow, checking the button afterwards, and a rotation or process restore, checking that each tab's callbacks still work.